Binding classes inflate their layouts by raw numeric resource IDs, such as 2131558522 in AgreementFormBinding. These numbers are unreadable and tied to one build's ID assignment. They should refer to layouts by name, so the code stays correct when resources are regenerated and readers can tell which layout each binding inflates.

AgreementFormBinding.inflate currently calls layoutInflater.inflate with the literal 2131558522, a null parent and attachToRoot false. Nothing links that number to a layout name. If resource IDs shift, the binding silently inflates the wrong layout and the child lookups fail. The same class already uses com.ixvadex.omt.R.id.agreementGroup for its view lookups, so the R class is reachable. I'll import com.ixvadex.omt.R and pass R.layout.fragment_intra_send_transfer_info. The other bindings get the same treatment. The layout name doesn't match the class name, so it should be confirmed against the resource table.

The call's arguments otherwise stay the same: null parent, attachToRoot false. Only the ID expression changes, so the runtime behavior matches as long as the mapping is right. The fully qualified R.id uses still resolve with the import in place. A test should inflate AgreementFormBinding and check that bind finds agreementGroup without throwing. That proves the named layout is the one the binding expects.